The insertion adapter for excluded transactions is declared over the general transaction entity rather than the excluded-transaction entity. It therefore cannot accept the rows it exists to store, and its field reads assume the general entity's shape. Inserting an excluded transaction should bind that entity's own values into the same slots the excluded-transaction update adapter fills. A freshly inserted row and a later updated row should then hold comparable data in every column. Null handling for the date, the JSON text column and the nullable transfer flag must stay unchanged.

The adapter extends EntityInsertionAdapter typed on TransactionEntity, and its bind method takes a TransactionEntity. It reads some values through getters such as getId and getAllowTransfer, and others as fields such as valueDate and attributes. The DAO that owns it is ExcludedTransactionDaoImpl, so the DAO and the adapter disagree on the entity type. I want to retype both the class and bind to ExcludedTransactionEntity. After that, every member access has to resolve against the excluded-transaction entity's shape and not the general one.

The excluded-transaction update adapter is the closest reference. In it, slot 8 is filled from ConverterUtils.toTimestamp(getBookingDateFormatted()), and slot 15 from DatabaseConverters.mapToJson(getIcon()). The insert adapter should fill slot 8 and slot 15 the same way, so the two adapters write matching columns. For the nullable transfer flag, I plan to read allowTransfer as a field, presumably because that is how the excluded entity exposes it. I still need to check the entity's definition to confirm that getBookingDateFormatted, getIcon and the allowTransfer field exist with the types the converters expect. I also need to confirm that getIcon really feeds the column the inline comment describes as attributes. If not, that comment or the binding needs another look. Making the general TransactionEntity the shared type is not an option, because the DAO and the update adapter already work with the excluded type.

The null paths stay as they are. A null timestamp binds NULL at 8 and a null JSON result binds NULL at 15. A null allowTransfer still becomes NULL at 14, not 0, so "unknown" stays distinct from false. Id, key, instructedId, amount and accountNumber are still bound without null checks. A test should insert an excluded transaction and read it back. It should check that columns 8 and 15 equal what the update adapter writes for the same entity, and that a null allowTransfer comes back as NULL rather than false.